Several screens call photo and storage helpers in the shared utility class under names it does not offer: taking a picture from an activity, starting the camera or crop from a fragment, cropping from an activity, and getting the storage, cache or init directories. Those callers do not build today. Separately, the crop request hands the crop app a plain file URI for its output, which newer Android versions reject when it crosses to another app. The callers should work under the names they already use, and crop output should reach the crop app as a shareable URI.

Right now `cropIntent` sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(output)` while also adding the read and write grant flags. Those grants only mean something for a content URI. A file URI leaving the app is refused on Android 7 and later, so the crop app probably fails or writes nowhere. The class already has `getUriForFile(context, file)`, so I pass the output through it, the same way the source side works. `launchCrop` crops a picture in place by passing the same file as both source and output. Whether every crop app accepts the same content URI for reading and writing still needs a look on real devices.

The rest is missing entry points. Callers use `takePicture`, `startCamera`, `launchCamera`, `launchCrop`, `startCrop`, `initDirectories`, `getStorageDir`, `getStorageDirPath`, `getCacheDir` and an Activity overload of `cropImage`. I make each one except `getCacheDir` a thin delegate to `openCamera`, `cameraIntent`, `cropPhoto`, `cropImage`, `init` and `getRootPath`, so there is one real implementation and no second copy of the intent building. Renaming every call site instead would touch many modules. The other utility classes get the same treatment in this pass.

`getCacheDir` is the only new logic. It builds a "cache" folder under `root()`, calls `mkdirs` without checking the result, and returns the absolute path. `launchCamera` and `launchCrop` use `fragment.getActivity()`, which is null if the fragment is detached, so they must be called while it is attached. Tests should check that the crop intent's output extra has a content scheme, not a file scheme. They should also check that `getCacheDir` ends in "cache" and exists after the call, and that the aliases reach the same intents as the methods they wrap.